The shared click handler no longer builds against the rest of the app. The screens and adapters it calls into have been renamed and reshaped: the sort sheet adapter, the read-history screen, the option adapter, the question binding, the contact unlink listener and the constants used for intent extras and preferences. The gallery picker also relies on in-house helper classes instead of the platform photo picker. Every click path should behave as before against the current APIs: picking an image, unlinking a default contact, sorting, toggling options and opening a synced draft.

This listener switches on a case index and casts its `dialog` and `activity` arguments to whatever that case needs. Case 0 dismisses the picker dialog, sets `blImageCaptured` on `ActionChatListActivity` and, on API R or later, launches `galleryLauncher` with a `PickVisualMediaRequest`. Its availability check is a three-way OR over `PermissionUtils`, and its media type comes from `DocumentPickerContract.instance`. Otherwise it falls back to `ACTION_OPEN_DOCUMENT`. The other cases call into adapters and activities by member names that the surrounding code no longer provides, so the file fails to build.

For the picker I'll use androidx directly. `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(chatActivity)` is the availability check, and the request is `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. The picker is for images, so image-only is the right media type. The custom helpers could be patched instead, but that keeps a parallel implementation of something the library already offers. The API R guard and the document-picker fallback stay as they are. The dialog is still dismissed before either picker launches. I'll stop setting `blImageCaptured`, because the activity probably no longer carries that flag. I still need to check whether anything in `ActionChatListActivity` depended on it being set at this point, and adjust the comment to match.

In the two select-all branches, `adapter.fragment.selectAllId`/`clearAllId` and `adapter.activity.selectAllId`/`clearAllId` are bare property reads whose values are discarded. They do nothing unless their getters have side effects, which I should confirm before deleting them. The `0` marker still goes into `selectedIds`/`checkedIds` at index 0 first, because the child branch's `removeAt(0)` relies on that order. The unlink alert now builds the top-level `DefaultContactUnlinkListener` instead of the nested class, with the same `holder` and `adapter`.

The sort case changes shape more than the others. `SortByAdapter` now exposes a non-null `listener`, so the safe call and the "no listener, nothing happens" comment go away. The callback is `onSortSelected`, with the question id and name read from `sortOptions` at `layoutPosition`. It now receives `adapter.dialog` rather than `selectedSort`, which presumably lets the receiver close the sheet itself. Case 5 keeps its logic with renamed members. It sets `sortKey` to `AppConstants.aecDateKey` and `sortBy` to "ReadOn", and toggles `sortOrder` so "ASC" becomes "DESC" and anything else, including unset, becomes "ASC". It then calls `loadReadHistory("")`, and only after that dismisses the sheet. The option adapter's listener is now `onOptionClickListener` and is still invoked after the state change. The QR input callback now receives `binding.answerInput`.

The draft-opening case has only constant renames: `isMobiFormKey`, `intentCaptureId`, `lgPelreLinAnswerMasterIdKey`, `lgPelreLinAnswerChildIdKey`, `intentReportId`, `intentMaster`, `intentContactId`, `intentIsFromGroup`, `intentEstablishId`, `isFromSyncKey`, `isFromDraft`, `isFromInKey` and `activityIdKey`. All of these must exist in `AppConstants`. `ACTIVITYID` still appears there, so I need to check that `activityIdKey` holds the same string the opened screen reads. Otherwise the stored activity id would silently go missing. The same check applies to every extra key. The values themselves are unchanged: mobi-form is the inverse of `isOut`, the report id is 0, and the preference is written before `startActivity`.

A test should pin down several behaviours. The date sort toggles ASC to DESC and unset to ASC, with `loadReadHistory` called before the dismiss. The sort callback receives the clicked row's id and name plus the dialog. The select-all marker sits at index 0. The draft intent carries each extra under the key the target screen reads. On API R and later with the photo picker available, an image-only request is launched; otherwise the document picker is used.